When indicator 37 is on, the error routine B£GGP0 is called, but the program-name parameter it gets is never set in this class, so it carries whatever stale value it already holds. The error should be reported against the called program C5C5V0.

Inside the block guarded by indicator 37, a loop runs at most once and calls B£GGP0 with £ggpnp, £ggptp and £ggppa. £ggptp and £ggppa are cleared to blanks just before the call, but £ggpnp is never assigned in this class. The existing comment already notes this, and it means the error routine reports against a leftover program name. The routine needs to know which program failed, and here that is C5C5V0.

I'll set £ggpnp to "C5C5V0" inside the loop, next to the other parameter setup, so every call gets it fresh right before qCall. Setting it once at class init would work too, but other code could overwrite it in the meantime. I'll also reword the comment to say what the code now does. A test should drive indicator 37 on and check that B£GGP0 receives "C5C5V0" as its first argument, with the other two blank.